Escaping a URL and unescaping it again does not return the original string. Escaping turns the entities it has just produced for < and > into &amp;lt; and &amp;gt;, and unescaping never turns &apos; back into an apostrophe. Escape and unescape should round-trip exactly.

Right now getEscapeUrl replaces "<" and ">" first and "&" only afterwards. That later pass catches the ampersands it has just written, so "<" comes out as " &amp;lt;" and ">" as "&amp;gt;", which is double-escaped. The unescape method has the mirror problem. It decodes "&amp;" before "&quot;", so text that was really a literal "&quot;", and was escaped to "&amp;quot;", gets decoded twice into a bare quote. It also has no rule for "&apos;" at all. The fix is ordering, not new logic. When escaping, "&" must go first. When unescaping, "&amp;" must go last, and "&apos;" needs its own rule. I'm keeping the odd " &lt;" form with its leading space on both sides so the pair stays consistent.

A test should round-trip strings that mix all five characters, including literal entity text such as "&lt;", "&quot;" and "&apos;". It should also check that escaping "<" gives " &lt;" with no "&amp;" in it. Callers that relied on the double-escaped output probably need a look.